Debug HTTP logging in the network module doesn't work: the debug tree is never installed and the interceptor's output never reaches logcat, because the code calls Timber methods that aren't part of its public API. Debug builds should log HTTP traffic at debug level through Timber.

In `provideLoggingInterceptor`, the debug branch calls `Timber.c(Timber.DebugTree())`. The private `TimberLogger` object forwards each `HttpLoggingInterceptor` message to `Timber.b(message)`, and its doc comment names `Timber.b` too. Neither `c` nor `b` is a Timber entry point I recognise. The calls Timber actually offers are `plant` to install a tree and `d` for debug-level logging. So I'll use `Timber.plant(Timber.DebugTree())` inside the `BuildConfig.DEBUG` check and `Timber.d(message)` in `TimberLogger`, and fix the comment to match.

Keeping the `DEBUG` guard means release builds still plant no tree, so `TimberLogger` output goes nowhere there. Planting from a provider could add a second `DebugTree` if another place also plants one. It's worth checking the application class, and probably other files use the same odd names and need the same fix. A test should confirm that a debug build plants exactly one tree and that an intercepted request's log lines arrive at debug priority.